The report timer in the video player uses the bare literal 1 for its tick message when scheduling and cancelling ticks, while the handler itself dispatches on MSG_REQUEST_TCP_SPEED. A reader must rely on comments saying "1 is MSG_REQUEST_TCP_SPEED", and the two could drift apart unnoticed. The timer code should refer to the tick message by its name everywhere, with behaviour unchanged.

Right now ReportTimerHandler reschedules itself with sendEmptyMessageDelayed(MSG_REQUEST_TCP_SPEED, 3000L), but startReportTimer removes and posts messages with the literal 1, and the stop path also calls removeMessages(1). This only works because the constant happens to equal 1, and the comments have to say so ("Here 1 is MSG_REQUEST_TCP_SPEED", "messages of what 1 are removed"). If the constant ever changed, startReportTimer could start a second tick chain and the stop path would leave the self-rescheduling tick alive. I'll use ReportTimerHandler.MSG_REQUEST_TCP_SPEED at those three call sites. That is better than leaving the literals and keeping the explanatory comments, because a name is checked by the compiler and a comment is not. I'll delete the "Here 1 is" comment and rewrite the handler comment to name the constant. The outer class probably already reaches that constant, but I still need to check it is visible from ReportingVideoPlayer.

Timing stays as it is: 2000 ms before the first tick and 3000 ms between ticks. The stop path still reports the play duration first and then removes only pending ticks, leaving the handler for reuse. A test should check that calling startReportTimer twice leaves exactly one tick chain, and that no tick fires after the stop path runs.